The image picker (both the fragment and the activity version) is hard to read and maintain because the media code it depends on uses opaque single-letter names. Albums and photos are loaded through two overloads of one method, `a`, on a class `d`, and callbacks implement `a_2.a`. Each item exposes its name, id and path only as `a()`, `b()` and `c()`. Non-ImageView thumbnails go through an equally cryptic `b_2.a().a(...)`. The goal is descriptive names for the loader, the callback, the item type and its accessors, and the background image loader, with no change in how the picker behaves.

Today `loadAlbums` and `loadPhotos` in `ImageSelectFragment` both call `b.h.b.d.a`, told apart only by whether an album id is passed. Results come back through a callback interface `d.a_2` whose single method is also `a`. In `showImages`, the first album's id comes from `items.get(0).b()`. The adapter uses `b()` for `getItemId`, `a()` for the album label and `c()` for the image path. The comment above the loading branch even has to explain that the path comes from `c()`. For views that are not an `ImageView`, the path goes to `b.h.a.b_2.a().a(path, target)`, which is presumably a shared singleton loader.

The cost is that nobody can read these call sites without opening the media classes. In the loader, an album is built as `new e(row[3], bucketId, row[1])` and a photo as `new e(row[3], imageId, row[1])`. So `a()` is a display name, `b()` is an id that means the bucket id for an album and the image id for a photo, and `c()` is a path. That double meaning of the id is exactly the kind of thing a name should make obvious.

I'd rather rename the classes in place than wrap them in better-named facades. A facade would leave two vocabularies alive and invite new code to keep calling `d.a`. So the loader becomes `MediaStoreLoader` under `com.lanbetec.media`, with `loadAlbums` and `loadPhotos` replacing the ambiguous overloads. The callback becomes `MediaStoreLoader.Callback.onLoaded`. The item becomes `MediaItem` with `getName`, `getId` and `getPath`, and the background loader becomes `BackgroundLoader.getInstance().load`.

Behaviour must stay identical. Null or empty lists still return early in `showImages`, so the current list or grid is left as it is. The first album is still selected and its photos loaded. `replaceItems` still clears and refills the same list object. Failed queries still deliver an empty list, and exceptions thrown from a callback are still caught and logged. The only visible difference is the log tag, which changes from "d" to "MediaStoreLoader"; anyone filtering logcat by tag would need to know.

The rename touches more than this file. `ImageSelectAcivity` has a near-identical adapter and loader calls. The fragment and activity album and photo callbacks must implement the renamed interface; I'll also give their constructor parameter a real name instead of `c`. The item class and the background loader move packages too. Any other caller of the old names, and any keep or shrinker rules that mention them, still need a look.

Tests should pin down the following. `loadAlbums` delivers one entry per bucket, with the first row seen as the cover, and its `getId` is the bucket id. `loadPhotos` returns only rows of the requested bucket, with `getId` as the image id. A failing query delivers an empty list rather than throwing. In the adapter, `getItemId` equals `getId`, the album label equals `getName`, and the path handed to Glide or to the background loader equals `getPath`.